The team screen ("Equipe e acessos") needs working user management. When an admin creates a new member with "Novo usuário", the sheet should stay open and show the new login ("Usuário: …") and its password ("Senha: …") so they can be handed over. The sheet closes only when the admin taps "Pronto". Editing an existing member should still show a success message and close. Today the creation result is not handed over in the form the user editor reads, so the admin never reliably sees the credentials for the account just created.

`SalvarEquipeCoroutine` trims the typed password and rejects a non-blank one shorter than the minimum before it sets `savingState`. It then saves, calls `onSaved` with the returned `EquipeLista` and records analytics. For a new member (`equipe == null`) it writes the login and password into `resultState` as a Kotlin `Pair`. For an edit it shows `f.msg` as a success message and calls `onDone`. The team screen I'm wiring up holds the creation result in a `MutableState<O3.k_2?>` (`criado`) and passes it to `UserEditorContent`, which probably reads that holder to show the credentials. The class `SalvarEquipeCoroutine` casts its untyped `resultState` to `MutableState<Pair<String, String>?>`. Generics are erased, so that cast passes, and the `Pair` would probably fail only when the editor reads it as the other type.

The smallest fix is to make the coroutine produce what the editor reads. I'll build `O3.k_2(usuarioState.value, senha)` and change both the function's parameter type and the wrapper's cast to match. Changing the screen and editor to use `Pair` would mean reworking content I don't own here, for no gain. The name `O3.k_2` is unclear, but it is the type the editor state already uses.

Edge cases stay as they are. A blank password is allowed and is still left out of the request, so the result can carry an empty string. The short-password check still runs before `savingState` is set, and the edit path keeps the success message and `onDone`. A test should create a member and assert the sheet shows "Usuário: paula" and "Senha: " followed by the generated password, then log in with it. It should also check that a password under the minimum leaves "Criar usuário" disabled.